Picture upload through `uploadPic` has several problems:

- Its success and failure callbacks run on an OkHttp worker thread, so callers cannot touch the UI from them.
- A server error status such as 500 or 401 is still passed to `success` with its body, so a failed upload looks like it worked.

A second problem is in the request path that builds parameters from a map. A null value there makes the request fail silently and never be sent, while `get` sends such a value as "null".

Uploads should report real failures, deliver results on the main thread, and handle null parameters the way `get` does.

Right now `uploadPic` wraps the OkHttp call in an Observable passed to `RxManager.subscribe`, but its `enqueue` callback calls `httpCallBack` directly. The Rx consumer is empty and never gets a value. So the callbacks fire on OkHttp's thread. `onResponse` also hands every body to `success`, whatever the status. `onFailure` reports `fail("401", "图片上传失败")`, where "401" is a local marker and does not come from the server.

Since the code is already inside an Observable, the fix is to use it. `onFailure` becomes `observer.onError`. In `onResponse`, a response that is not `isSuccessful()` becomes an `onError` carrying an IOException with the code. Otherwise the body string goes to `onNext`, then `onComplete`. The consumer then calls `success`.

I also need an error consumer that calls `fail` with the same "401" code and message, so callers see no change in the failure contract. Without it, an `onError` would go to RxJava's global handler instead of the caller. I expect `RxManager` to observe on the main thread, which is what makes the delivery thread change. That is worth confirming. The `HttpCallBack` doc comment, which warns about the worker thread, should be updated to say callbacks arrive on the main thread.

Two details need care:

- The error path must `return`, so that `onNext` is never called after an error.
- The body of an error response is dropped, which is acceptable because `fail` only carries the fixed message.

In the request path that builds the query string from `map1`, `map1.get(key).toString()` throws on a null value on the IO thread, so the request is never sent. `String.valueOf` sends "null" instead, matching `get`.

Tests should cover four cases:

- A 200 response calls `success` with the body.
- A 500 response calls `fail("401", …)` and not `success`.
- A connection failure calls `fail`.
- A map with a null value still sends the request with "key=null".

Where practical, they should also assert that the callbacks run on the main thread.